Tapping a photo or video in the tabs should open the photo detail view on top of the tabs, scoped to the album or tab it came from. Today the main activity cannot open or close that view, so the detail screen, which expects the activity to close it when its list empties, cannot be wired up.

The detail fragment and its helpers, including PhotoDetailObserver and PhotoDetailRunnable, already cast their activity to MainActivity and call hideDetailFragment. That method is missing from MainActivity, and nothing there shows the fragment either. So I am adding an openPhotoDetail entry point. It builds a PhotoDetailFragment and passes the media as a parcelable under "photo_detail", the album id under "photo_detail_album_name", and the AlbumsTabType as a serializable under "albums_tab_type". A null albumId becomes an empty string, which matches the fragment's albumName default of "". The fragment goes into R.id.fr_detail_container with replace, not add, so opening a second item never stacks two detail fragments.

hideDetailFragment looks up whatever fragment is in that container. If there is none it returns early, so a second close, say from the observer and the delayed runnable both firing, is harmless. I am not using the back stack, and whether back should close the detail still needs a look. The fragment reads those argument keys on its side, so the key strings must match exactly. A test should check that the arguments round-trip, that opening twice leaves one fragment in the container, and that closing with an empty container does nothing.